The reserved-port check in the config generator repeats the bare number 9999 in two places. If the reserved port ever changes, one spot could be missed and the checks would quietly disagree. The reserved port should be defined once and referred to by name, with behaviour unchanged.

`validateReservedPorts` rejects two things. One is a `dependencyPort` equal to 9999. The other is any dependency `baseUrl` whose `URI(...).port` is 9999. Both comparisons use the literal. The comment explains that a URL with no explicit port reports -1, so only an explicit 9999 trips the check. Having the number written twice is the whole problem. I want a single named value, `RESERVED_PORT`, used in both comparisons so they cannot drift apart. It probably belongs in this class's companion object, since nothing outside the file changes. I still need to check whether it is already declared there.

The comment and whatever message `reservedPort` produces may also spell out 9999. I should look at those and decide whether they should use the constant too. This is a pure refactor with no behaviour change. Tests should still show three things: an explicit 9999 in `dependencyPort` is rejected, an explicit 9999 in a base URL is rejected, and a base URL with no port is accepted.